The "UPDATE_FOREGROUND_NOTIFICATION" signal is typed out as a bare string literal at each place that sends it, including the feedback screen's EventBus post and the Navigator's service intent action. A typo in any copy would quietly stop the location service's notification from refreshing. All senders should share one definition owned by the location service.

Right now FeedbackActivity posts the literal "UPDATE_FOREGROUND_NOTIFICATION" to EventBus after its GPS check. Navigator.startLocationService picks the same literal as the intent action when AppUtils.isServiceRunning says the service is already up, and "STARTFOREGROUND_ACTION" otherwise. Nothing ties these copies to whatever LocationService compares them against. Because EventBus delivers by type, a String event probably reaches any subscriber that takes a String, and the subscriber then matches on the text. A misspelling would compile fine and simply never trigger a refresh. I'll expose a public constant UPDATE_FOREGROUND_NOTIFICATION on LocationService, since the service is what interprets the value, and reference it from both senders. I'd rather do that than add a separate enum event class, because the Navigator intent action needs a String anyway.

The constant's value has to stay exactly the current text so existing comparisons keep working. I still need to check the receiving side in LocationService and any other posters for leftover literals. I'm leaving "STARTFOREGROUND_ACTION" inline for now. A test should confirm that the posted string and the intent action both equal what the service handler checks for.